In the DatasetController code that copies constraint values from a report node onto a client report's query model, the inner loop variable is named `clientConstraint1`. That name sits beside `clientConstraint` and is easy to confuse with it. The variable should get a name that says it comes from the report node, with no change in behaviour.

The method takes the `ClientQueryModel` from `clientReport`, turns off the row limit, and then, for each of its constraints, scans the constraints of `reportNode.getClientQueryModel()`. When the constraint keys match, it copies `getValue()` and `getValues()` onto the client constraint and breaks out of the inner loop. The inner variable is called `clientConstraint1`, which says nothing about where it comes from. Since it differs from the outer `clientConstraint` by one digit, it is easy to mix up which object is the source and which is the target.

I'll rename it to `nodeConstraint` so the copy direction, from node to client, is plain to read. The logic stays exactly the same: the same equality check on the constraint key, the same two setters, and the same break on the first match. Nothing outside this loop refers to the variable, so no other code needs to change. Because behaviour does not change, no new test is needed. Any existing test that checks node values reaching the client model should still pass.